The food recovery test advances the main thread with a static ShadowLooper helper, unlike the other homepage tests. It should advance the main looper the same way they do, so the screen's delayed close after a successful report is reliably reached.

After the commit toast appears and one report is counted, the test calls ShadowLooper.idleMainLooper with 1600 ms, then asserts that screen.isFinishing(). That static helper is the only ShadowLooper use in the file. The comment test is moving to shadowOf(Looper.getMainLooper()) for its vote helper, and this test should follow the same style. My guess is that the static form fits the project's Robolectric looper setup less well, but I am inferring that. It is still a plain switch to the shadow of the real main looper.

I will call idleFor with the same Duration so the timing does not change. That means importing android.os.Looper and dropping the ShadowLooper import. I still need to confirm that shadowOf is statically imported in this file. The test should still check that, after 1600 ms of idling, the activity is finishing.